The owner's upload-photos step has no test proving that an interior photo whose upload failed, for example with no network, can still be removed from the list. Users need to discard such a photo and retry. The test should cover this before interior and exterior photos are added normally.

The test base class `AppTest` already has a `storage(boolean)` helper. Turning storage down makes each OSS upload fail on the main thread and records the object key in `failedUploads`. Two things stop me from using it in the middle of a step test. First, `storage` throws a checked `Exception`. I change it to wrap `ReflectiveOperationException` in an `IllegalStateException` so callers need no `throws`. Second, the `photo` helper waits until `Backend.ossKeys()` grows. A failed upload never reaches the backend, so the wait would hang. I change the wait so it also ends when `failedUploads` grows past its count from before the call.

In the test I take an interior photo with storage down, then turn storage back up and run briefly so the failure callback settles. Then I tap the delete control on the first item of `recyclerview_carPhotoNei`. After that, the existing interior and exterior photos go through as before. If the screen keeps a failed item that cannot be deleted, the tap probably misbehaves. The later assertions about kept URLs should then show whether the list is still consistent. This is better than a separate test because it reuses the state the step has already built up.